Two test classes each define their own private helper that creates an activity measured in a quantity of 5 with a given unit. They differ in small ways: one always opens the scheduled-activity form and drives it by hand, and the other takes the form's button as a parameter. This duplication means a change to the quantity form has to be fixed in two places. One shared way to make such an activity from any form button is wanted, usable by every test.

Right now NoteShareTest has a private quantity(button, name, unit). It calls openForm, sets the measure_spinner to position 2, settles, fills quantity_edit with "5" and unit_edit with the unit, and then calls apply(). UnitsTest has its own private quantityActivity(name, unit). That one always clicks fab_act_sch, types the name into input_field, sets the same spinner, fills the same fields, clicks the apply_button menu item through shadowOf, settles, presses back and settles again. The two bodies do the same job. The UnitsTest version repeats by hand what openForm and apply probably already do in AppTest, so I should confirm those helpers cover the back press before relying on them.

I'll move the NoteShareTest version into AppTest as a protected quantityActivity(button, name, unit), since it is the more general one and already builds on openForm and apply. AppTest then needs the Spinner import. NoteShareTest drops its Spinner and TextView imports. UnitsTest drops Spinner and the shadowOf static import, and passes R.id.fab_act_sch explicitly at its call sites. The tests' behaviour should not change: the CSV test still expects "5 km" for Swim, and the units test still creates Run and Walk with km and miles. Running both tests green is the check that the shared helper reproduces what UnitsTest used to do by hand.